HTTP logging in the networking code is split between two unrelated helpers. The response snapshot logs through one with its own enable check and divider/value calls. The request task logs through another with info/debug calls and a separate debug check. So one switch does not control all HTTP logs, and the two are formatted differently. The response headers are also exposed as a raw Map, so callers reading a header's first value must cast. I want all HTTP logging to go through the project's single shared logging utility, under one switch. I also want headers typed as name → list of values.

Right now HttpResponse imports app.log.Log2. Its constructor copies the builder fields and calls logResponse only when Log2.isEnabled() is true. logResponse prints its opening and closing dividers with logDivider and each value with logValue: status code, server header, verify flag, message if non-empty, body, and headers if non-empty. HttpRequestTask imports a different Log2 from app.net. It uses info and debug, and its logError runs only when Log2.isDebug() is true. Two helpers with different gates means logging is configured in two places, and one can be on while the other is off.

I am moving both files onto app.util.LogUtils. The divider lines go to info and the value lines go to debug, matching the style logError already uses. Both gates become LogUtils.isLoggable(). I am keeping logResponse reading from the builder rather than the copied fields, and keeping its try/catch. The comment about the gate needs updating. A null body still prints as the text "null". I considered keeping a thin Log2 wrapper over the new utility, but that keeps two names for one thing and leaves the diverging method sets in place.

For headers, the field and getHeaders become Map<String, List<String>>. HttpRequestTask already treats a header value as a list when it reads X-Auth-Trace with flag.get(0). The typed map removes the casts at call sites like that. Builder.getHeaders and its setter probably need the same type; that still needs a look. The request task also switches its HttpRequest import to the request package. The new request class builds headers in a case-insensitive TreeMap that leaves out the null status-line key, so lookups by lowercase name work.

A test should do three things. First, send a real request to a local server and confirm the reply reaches onResponse. Second, read a header through the typed map in lowercase, for example x-test, without casting. Third, check that the X-Auth-Trace header affects reporting as the task expects. Error paths should still reach onError, and logging must not throw whichever way the switch is set.